The dialog helpers in app.ui.dialogs are being folded into a single helper class, and DialogFactory is going away. Callers such as ReminderActionHandler must keep opening the same dialogs after the move, or the app no longer compiles.

Right now ReminderActionHandler.invoke grabs the singleton through DialogFactory.instance and keeps it in a local named dialogFactory. Other handlers reach the same helper inconsistently: some use DialogFactory.instance, others DialogFactory.INSTANCE. Since the helper's contents are moving into NumberPickerSetup in the same package, the simplest fix is to swap the import and the singleton lookup to NumberPickerSetup.instance. I'm keeping the local name dialogFactory so the rest of invoke doesn't have to change. Adding a forwarding DialogFactory shim would only leave two names for one thing.

I still need to check whether anything later in this method calls showConfirmDialog or showMessageDialog. In the merged class those become showActivityConfirmDialog and showActivityMessageDialog, so any such call has to be renamed too. Each other handler needs the same import and lookup change. A test should confirm that the reminder action still opens the same dialog with the same request code and text.